The notification content details view model uses the project's own `LazyValue` wrapper to defer reading the notification id from saved-state arguments. Other view models are moving to the Kotlin standard lazy type. This screen should match them, so there are no longer two competing lazy abstractions.

Right now `NotificationContentDetailsViewModel` holds `notificationId` as a `LazyValue`. That value is built from an `ArgumentSupplier` over the `SavedStateHandle` with case 23. The constructor comment says the id is read only on first access, which happens in `observeEvents`. Several sibling view models are switching the same pattern to `kotlin.Lazy` built with `LazyKt.lazy`. If this one keeps `LazyValue`, the project goes on depending on that package just for this screen. I'll change the field type to `Lazy` and create it with `LazyKt.lazy(new ArgumentSupplier(handle, 23))`.

This assumes `ArgumentSupplier` fits what `LazyKt.lazy` expects as an initializer, probably a Kotlin `Function0`. I still need to check that, along with how `observeEvents` reads the value: `getValue()` on `Lazy` has to match whatever accessor was used on `LazyValue`. The default lazy is synchronized, which is fine here. A test should confirm the id is read from the handle only once, and only on first access rather than at construction.